The page-load event is being moved to a shorter name and now needs to carry the time it was created. Page event emission should construct the event in the new form and look up the host through the tree's general key lookup, keeping the "only a host node counts" behaviour.

Right now emitPageEvent asks StateTree.findHostNode for a node and then checks whether the result is an EventNode.HostNode, so only a host node blocks creation of a new one. If there isn't one, it takes a page name from the TimedStringStore via finishPage, builds a HostNode, and wraps a PageLoadEvent.PageLoadCreated made from the context and that name. The event type is being renamed to PageLoadEvent.Created and now takes a creation Instant. The tree lookup is moving to findByKey, and I keep the same arguments, null, null, 6.

I pass Instant.now() as the creation time instead of the incoming timestamp. The timestamp is what the page name is resolved against, while the new field records when the event was actually built. Because findByKey could return nodes that are not hosts, the existing instanceof check has to stay, so a non-host match still lets a new host be created. Other callers of PageLoadCreated and findHostNode probably need the same update. A test should pin two things: a non-host match still produces a new host, and the emitted event carries the context, the page name and a non-null creation time.